The pay-event reporter does not build against the current project. It reads the app name from a third-party library's resource class and reaches the Application through `Utils.a()`, whose meaning is unclear. The payload should carry this app's own name and channel, and it should get the Application the same way the rest of the code now does.

`MountainSendPayEvent` builds a JSON payload. It currently fills `app_name` from `me.jessyan.autosize.R.string.app_name`, which is the autosize library's R, not ours. At best that resolves to whatever that library declares. At worst it fails to compile. I'll import `com.melrodor.scanning.R` so the name comes from this app's resources. The Application is fetched through `Utils.a()`. Our `Utils` object now exposes `getApp()`, backed by a lateinit set in `BasicApplication.onCreate`, and the interceptor, refresh and KF init code are moving to that accessor. This file should follow the same path.

The channel lookup changes in the same way. It moves from `getChannel(Utils.a())` to calling `getChannel()` on the Application, matching `HeaderInterceptorData`. That form probably depends on a `getChannel` extension on Context or Application, which I still need to confirm exists with the expected signature. One edge case remains: `getApp()` throws if it is called before `Utils.init`, so this must only run after application start.

The `amount`, time and `event_date` fields stay as they are. A test should check that `app_name` equals our string resource and that `app_channel` matches the value the interceptor sends.